The Mine-area test class labels its class comment and every section divider with codes M1 through M9. The codes are not explained anywhere in the file, so a reader cannot tell what they refer to or whether the order matters, and they will drift as soon as sections are added, merged or reordered. The headers should simply name the screen each group of tests covers, such as the Mine tab, about us, customer service or favourites. Test names, assertions and behaviour must stay exactly as they are.

MineJobsTest groups its Robolectric tests under comment dividers, one per screen reachable from the Mine tab. Each divider carries a code from M1 to M9 before the screen's name, and the class Javadoc opens with "M1-M9:" before listing those same screens. The tests themselves, mineTabShowsProfileCountsAndSavesTheNickname, aboutUsSwitchesTheEnvironmentAndLogsOut, familyAddsAChildAndDeletesOne and the rest, never refer to the codes. The codes only decorate the comments.

The problem is that the codes point at a numbering scheme that lives nowhere in the file. A reader sees "M5 change phone" and has to guess whether M5 means something beyond the words next to it. The numbers also make the layout brittle. If I add a screen between contact and family, I either renumber everything after it or leave the numbering out of order. The screen names already carry all the information a reader needs, so I drop the prefix and keep the names. In the Javadoc this means starting with "The Mine tab and the screens reached from it", and each divider becomes, for example, "---- account bindings and deletion ----". The other option is to keep the codes and explain them with a legend, but that adds upkeep for no gain, since nothing in the test code depends on the numbers.

This is a comment-only edit. No imports, constants such as ANNA, test methods or assertions change, so the tests should behave exactly as before. I need to keep the wording of every section name as it is and touch only the prefix. I also need to keep the Javadoc's list of screens intact, including its line wrap, so nothing is lost in the rewrite. Other test classes probably use the same kind of job codes in their dividers and class comments, for example for other tabs. I still need to search the test sources for similar prefixes and clean them up the same way so the style stays consistent.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the whole suite passes with the same tests as before. It is also worth grepping afterwards to make sure no stray "M" codes remain in the section headers or class comments.